Several test classes keep their own copies of the same helpers. MatchesTest and PushTest each read text off the opened match page in their own way, and PagesTest turns off the network inline. The tests should share one way to read what the opened page shows and one way to take the device offline. The behaviour stays the same, but the suites become easier to extend.

MatchesTest has a static text(dash, id) that looks up the "PredictFragment" by tag and reads a TextView straight off it, with no wait. PushTest has shown(dash, id), which does the same but first waits until that fragment exists. PagesTest takes the device offline by getting the ConnectivityManager from the activity and setting a null active network through its shadow. All three extend AppTestCase, which already holds shared helpers such as the navigation lookup and alertShown. So I'll move one page-reading helper and one disconnect helper there.

For the page reader I'm keeping PushTest's waiting version, not MatchesTest's. It is a superset: when the fragment is already present the wait returns at once. When the page opens asynchronously, as it does from a notification, it avoids a null fragment. The disconnect helper has no activity to hand, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). That is probably the same shadowed service the activity returns, but it's worth confirming the PagesTest offline assertions still see "Connection Error" or "No Internet Connection". Each caller then drops its local helper and the imports it no longer needs. MatchesTest's text(...) calls switch to shown(...). The existing tests, passing unchanged, are the check.